The task-area tests (task detail, claim rules, records, lucky bag, video feed, video ad detail, video reward rules) all build directly on the app-wide test base, so there is no shared home for what they need in common. They should share a task-specific base and still run as before.

Each of these test classes now extends AppTest from the parent package and imports it. They rely on inherited helpers such as login, startApp, waitUntil, tab, tap, page and next. I want them to extend a base class that lives next to them in the task package. That gives task-specific setup one place without loading it onto every test that uses AppTest. The new base probably extends AppTest, so those helpers stay available and no test body has to change. Once the import is gone, the classes find it by package. I still need to check that nothing else in the package points at AppTest directly.

While touching these files I also clean up two things. VideoFeedTest imports TextView but does not use it, so that import goes. In TaskRecordsTest, the "the dictionaries" wait checks that SPUtil's value for Dict.task is not null. If that getter returns an empty value before the dictionaries arrive, the check passes at once and the wait does nothing. I want it to wait until the value is non-empty instead. That assumes the getter never returns null, which I still need to confirm. The test that matters is that every moved suite still passes under the new base, and that the records test really waits for the dictionaries before opening the task records.